When a user long-presses a deletable profile row in the user profile list, the delete request fires, but the long press is left unconsumed. Any deletable row should consume the long press, just as refused deletes already do.

In `UserProfileAdapter`'s long-click listener, the refusal paths consume the press by returning true. The sample user with id "-1" gets a toast saying it can't be deleted, and it returns true. The path that calls `onAction(onDelete, bean)` returns false. The comment above the listener states this asymmetry on purpose. Returning false from `setOnLongClickListener` tells Android the press wasn't handled, so the event can fall through. That probably means a regular click fires after the long press, and with the click handler calling `onAction(onSelect, bean)` for non-selected rows, a delete could be followed by a select of the same row.

The fix is to return true on the delete path as well, and to rewrite the comment so it says the press is always consumed. The delete and refusal logic itself stays as it is. A test should long-press a deletable, non-selected row and check two things: `onDelete` fires exactly once, and `onSelect` is not triggered afterwards.